The quick-menu repository declares its reactive return types with unclear names such as e_2 and r_2, which are also used by the interfaces and use cases it works with. It should use the real RxJava type names, Flowable and Single, so that signatures are readable and consistent everywhere.

Right now QuickMenuRepoImpl imports io.reactivex.e_2 and io.reactivex.r_2. getQuickMenus returns an e_2 of List<QuickMenu> that comes straight from mQuickMenuDao. insert returns r_2<Long> built with r_2.e around a lambda that calls insertQuickMenu. Judging by how they are used, e_2 is the ongoing stream type and r_2 is the one-shot result type, so they map to Flowable and Single. Java has no type aliases, so the only real fix is to import and declare the proper types. I keep the method calls as they are: the factory stays Single.e, and the DAO call stays inside the lambda, so the insert still runs only when the lambda is invoked.

These types are shared with other code, so the rename has to happen everywhere at once. The @Override signatures must match QuickMenuRepo, and QuickMenuUc, SMSBankAccountUc and SMSBankAccountRepoImpl (along with Maybe and SingleSource) follow the same pattern. The DAO return types probably need a look as well. A test should check that insert does not touch the DAO until the lambda runs, and that getQuickMenus passes the DAO's emissions through unchanged.